When the default message, the one with the all-zero id, is deployed to a display, it has no file in the schedule home. The server still announces its DOWNLOAD with CONTENT-LEN 0, and the display should still receive that DOWNLOAD, with an empty attachment. Nothing in the reverse-client servlet tests checks this path today. A regression could silently stop the default message from reaching devices. The delivery needs a test so this behaviour stays fixed.

The reverse-client servlet tests already cover a service that waits on a device's answer. They poll the servlet with DeviceMessages.poll and check the queue is empty afterwards. Nothing starts the DEPLOY_MESSAGE_SCHEDULE service, though. The default message, id 00000000-0000-0000-0000-000000000000, is the odd case because its .msg file never exists in the schedule home. The server announces it with CONTENT-LEN 0, and the risk is that the missing file stops the DOWNLOAD from being queued or breaks the multipart reply. I need to pin down that the device still gets it.

I drive it the way the server does. I fill a HashMap with message_id, message_version as a Long, and the device from DeviceInfoImpl.getDeviceMinInfo. Then I call WSRMServiceDispatcher.getInstance().startService("DEPLOY_MESSAGE_SCHEDULE", params). That is closer to the real path than building the reply by hand, and the test class already has a registered DEVICE_ID. This needs imports for the dispatcher and HashMap.

Next I poll as the device. The response must be 200, and its content type must start with "multipart/related", which shows the attachment part is there even though it is empty. The body must name the .MO.SCHEDULE_INFO.MESSAGE.MESSAGE_SCHEDULE MO and the file 00000000-0000-0000-0000-000000000000.msg. I match on contains() rather than the full body, since the envelope carries ids and times that change on every run. If the service skips the message or fails on the missing file, this test should fail.